Every UI event in the ticket, transfer, best-price, booking and payment view models implements `toLog()` by calling the formatting routine inside `Loggable.LoggableHelper` directly. That ties a few dozen classes to a helper's internals. There is no single default entry point on `Loggable` for implementers to delegate to. I want every event's `toLog()` to delegate to a default implementation owned by `Loggable` itself, with log output unchanged. Separately, `TicketViewModel` imports `Logger` from `logging2` and should use the SLF4J logger instead.

Today each event's `toLog()` calls `Loggable.LoggableHelper.buildLogMessage(this)`. In `CreateProfileViewModel`'s `DestinationChanged`, a comment says the method delegates to "the Loggable default implementation rather than to log()", but it actually calls the builder by name. The interface declares `toLog()` abstractly and offers no default holder. Every implementer therefore has to know which helper method produces the message. If the formatting entry point ever moves, every one of these call sites has to change again.

I'll give `Loggable` a small nested default-implementations class with a static `toLog(Loggable)`. It simply forwards to `LoggableHelper.buildLogMessage`, so the formatting logic stays in one place and the messages stay byte-for-byte the same. I'll also give `LoggableHelper` a matching static `toLog` forwarding to `buildLogMessage`, so any code that reaches for the helper gets the same name. I'm not rewriting `buildLogMessage` itself. Only the call sites move. That covers the `final` overrides in `BestPriceTimeFramesViewModel` and `BestPriceZonesViewModel` too, since the signature doesn't change.

In `TicketViewModel`, seven event classes get the new call. The `Logger` import switches from `logging2.Logger` to `org.slf4j.Logger`. I still need to check that every use of `Logger` in that file matches the SLF4J API, and that SLF4J is a dependency of the module; probably it is already used elsewhere.

A test should pin down that `toLog()` on a few representative events, both singleton and data-carrying, returns exactly what `buildLogMessage` returned before.